Several pixel sources that already hold their pixels as ARGB ints each carry their own copy of the same three methods: one putting the ints into the progress object, one packing them into big-endian ARGB bytes for the raster listener, and one always reporting progressive. These are the PSD channel decoder, the PSD layer composer, the tiled-image page source and the in-memory pixel cache. The copies have already drifted in loop style and comments, and any fix to the byte layout has to be made four times. Each source should only have to say how it produces ARGB for a region, with the shared behaviour and its documented byte layout defined once.

ChannelDecoder implements ProgressiveFrameCodec directly. A private toArgb(Rect2) builds the ARGB ints from the channel planes. decodeInto hands them to ObjectUtil.putInts with the area's location and its right/bottom corner. decode packs each int into four bytes, alpha first, and calls onRasterStart. isProgressive returns true because all planes are in memory. SourceListener, TileListener and CachedPixelTarget repeat the same three methods around their own compose or read helpers, each with a slightly different packing loop.

The fix is a small interface extending ProgressiveFrameCodec. It has one abstract method, readArgb(Rect2), and default implementations of decodeInto, decode and isProgressive. The byte-layout documentation ("4 bytes per pixel, alpha first, rows packed") moves there, so I can drop the matching sentence from ChannelDecoder's class comment. An abstract base class would also remove the copies, but CachedPixelTarget already extends PixelFilter, so that route fails. An interface with default methods fits all four classes. In ChannelDecoder, toArgb becomes the public readArgb override. getInfo stays as it is, since the info types differ between implementers: PixelDataFormat for ChannelDecoder and SourceListener, ResourceHandle for TileListener and CachedPixelTarget. The ObjectUtil, IntPoint, RasterListener and ResourceHandle imports go away.

Edge cases: the default decode loops over the byte array length and indexes pixels by i / 4, shifting by 24 - 8 * (i % 4). That gives the same bytes as the per-pixel loops it replaces, so output should not change. readArgb becomes public, which widens the surface of these classes. Any subclass of ChannelDecoder, or of the non-final classes, that overrides these methods still needs a check. Callers that cast to ProgressiveFrameCodec keep working.

A test should run decode on a small region for ChannelDecoder and assert exact bytes. It should cover a pixel with distinct alpha, red, green and blue so the byte order is pinned. It should also check that decodeInto receives the same ints with the location and right/bottom corner, and that isProgressive is still true.